Actors that should start or end just off screen sometimes show up inside the visible area, or travel far past the edge before they turn up. Placement assumes the view is centred on x 0 and that the visible half-width at any depth is a fixed fraction of that depth, so it goes wrong whenever the viewport's size, offset or projection differ from that. Off-screen positions should come from the view's actual viewport and projection, still keeping the usual margin plus half the actor's width, so entrances and exits look right on any screen.

Right now `getOffViewportWorldX` builds a half-width from `worldZ * VIEWPORT_HALF_WIDTH_PER_DEPTH` (0.8) plus `OFF_VIEWPORT_MARGIN` (100) plus half of `bounds.width`, and puts the direction's sign on it. That bakes in two guesses: that the view is centred on world x 0, and that the frustum widens at exactly 0.8 per unit of depth. The view already holds the real answer. `landscapeView.getViewport().bounds` gives the visible edges in view pixels, and `landscapeView.worldProjector` can unproject a view x at a given depth back to world x. So I take the left edge (`viewport.x`) when `direction` is 1 and the right edge (`viewport.x + viewport.width`) otherwise, unproject it at `worldZ`, and push outward by the margin plus half the width using `Direction.sign(direction)`. The margin stays outside the projection on purpose, in world units just as it is today. Any direction other than 1 falls to the right edge, which I should keep in mind.

The other viewport helpers, `getViewportSideWorldX`, `getViewportWorldXRange`, `isOnScreen` and the `XRange` class, rest on the same 0.8 assumption. Keeping them would leave two conflicting ideas of where the screen edge is, so I am dropping them along with the constant. `getScreenScale` goes too, and a `screenWidth` property returning `bounds.width` takes its place. Every caller of the removed members still needs a look and a move to the projector-based logic, or the build breaks.

A test should fix a known projector and viewport and check three things. For direction 1 the result equals the unprojected left edge minus (100 + width/2). For direction 2 it equals the unprojected right edge plus the same amount. Shifting or resizing the viewport should move the result to match, which the old formula never did.